BaseActivity duplicates setup that the project's BaseFragmentActivity already provides. It creates its own ViewFinder helpers in onCreate and reports resume, pause and stop to the Welvilio agent's ActivityInfo. It also extends plain Activity, so plain screens cannot use fragment-activity features. Plain screens should share that one base, so that the view finders and the agent's lifecycle reporting exist in one place, and the title bar and back-button behaviour stay as they are.

BaseActivity currently extends android.app.Activity and carries the @Instrumented annotation. In onCreate it assigns a new ViewFinder to both helper and viewFinder. Its onResume and onPause call ActivityInfo.resumeActivity and pauseActivity with the class name before calling super. Its onStop calls ActivityInfo.stopActivity after super. The title-bar handling in setContentView, the Navigation field and goBack() are separate concerns and stay as they are. The plan is to make BaseActivity extend com.alvotro.app.base.BaseFragmentActivity and drop the duplicated fields and overrides. Keeping both copies would report every lifecycle event to the agent twice and build the finders twice. I also update the class comment to say where the finders and agent calls now live.

This only works if BaseFragmentActivity really exposes viewFinder and helper under the same names, and with visibility that subclasses and callers can reach. It also has to create them in onCreate before a subclass's onCreate uses them, and make the same ActivityInfo calls in the same order. I still need to check all of that, along with whether it carries @Instrumented. The activity field keeps type BaseActivity, so callers using it are unaffected. Moving to a fragment-activity base may require an AppCompat theme on the manifest entries, which needs a look. A test should check that a subclass sees non-null viewFinder and helper after onCreate, and that each lifecycle event reaches ActivityInfo exactly once.